The settings language picker offers six languages (English, German, Spanish, French, Portuguese, Russian), but picking most of them probably leaves the app in English, so the choice looks broken. The picker should list only languages the app can actually display. Picking German should visibly translate the settings screen right away, and the screen-lock password setup should keep working in German, showing German prompts, so a changed language never gets in the way of setting a password.

Right now `SettingClickListener.LANGUAGES` holds "en", "de", "es", "fr", "pt", "ru". The existing test only checks that choosing entry 1 sets `Locale.getDefault()` to "de" and flips `ActivityQC.needsRefresh`. It never checks what the user sees, so a language with no translated strings would pass just the same. I'm fairly sure only German has real resources, though I still need to confirm that. I'll cut the list to "en" and "de" and not offer languages that show up as English. Writing four translations is far more work and needs translators. Index 1 stays "de", so `choose(1)` in the test still means German.

I'm also unsure about stored settings. A user who earlier picked es, fr, pt or ru may have a saved index or code that no longer fits the shorter array. The code that reads that preference back needs a look, so it falls back to English and doesn't index past the end.

The test has to pin down visible behaviour. After the choice I idle the main looper and assert the title reads "Einstellungen". Then I open the screen lock from `fl_screen_lock` and build the started `UnplugActivity`. I type 2580 twice, idling 400 ms after each entry because the prompt changes after a delay. The prompts must read "Bestätigen Sie Ihr neues Passwort" and then "Geben Sie Ihr Passwort ein", and `UNPLUG_PASS` must end up "2580". The default locale is global, so I restore it in a `finally` block, so a failing assertion can't leak German into other tests.